Several activities (follow-up detail, interactive script start call and navigation, salary withdraw, tring help) still pass their model extras through the project's own `ParcelHelper` wrapper and import `EventObserver` from the old `event` package. We want these screens to use the Parceler library's `Parcels` directly and the `app.view` `EventObserver`, so intent extras are built and read one consistent way across the app.

Right now `FollowUpDetailActivity.createIntent` puts `teleApplication` and `teleTask` into the intent as `ParcelHelper.wrap(...)` values. `onCreate` unwraps them with `ParcelHelper.unwrap(intent.getParcelableExtra<Parcelable>(...))` into `viewModel.j()` and `viewModel.k()` before `e()` runs. The same wrap/unwrap pair shows up in the start-call, navigation, salary-withdraw and tring-help activities, and most of these also import `event.EventObserver`. I want to switch everything to `org.parceler.Parcels` and `app.view.EventObserver`. I could keep a thin `ParcelHelper` that forwards to Parceler, but it adds nothing over calling `Parcels.wrap`/`unwrap` directly. The call shapes stay the same, so within this file only the imports and the four call sites change.

The risk is in the handoff between activities. Every sender and its receiver must use the same mechanism. That holds inside each activity here, but any other caller that builds these intents or reads these keys still needs a look. The start-call comment relies on null values still being wrappable, so Parceler's null handling needs checking for `TeleApplication`, `TeleTask`, `NodesAndEdges` and `Wallet`. Those models probably need Parceler annotations, and the build needs the Parceler dependency and annotation processor. A test should round-trip each extra through `createIntent` and `onCreate`, including null, and should check that a missing `callNumber` still shows "Call #0".